VLImage and its sibling models declare their JSON mapping with annotations from an unnamed package rather than Moshi's own. Their generated adapters should come straight from Moshi codegen. Field names, defaults and Parcel behaviour must stay exactly as they are.

VLImage is an open class. Its constructor properties are id, imgUrl, imgUrlNight, width and height, mapped to the keys "id", "url", "url_night", "w" and "h". The JSON side uses JsonModel and JsonField, imported from a package named unnamed, which is unclear. Other models in the project, such as SessionData and ReviewWrap, use annotations with even less readable names. I want every model to use Moshi's real JsonClass(generateAdapter = true) and Json(name = ...) so that Moshi's code generator handles them consistently. I am swapping the annotations one for one rather than writing hand-made adapters or changing field declarations. That keeps the change mechanical.

Every JSON key name, default value and the constructor parameter order must stay identical. VLMotionImg notes that its adapter and Parcel order depend on declaration order. The equals logic, including the rule that imgUrlNight is left out of the comparison, stays as it is. VLMotionImg, the dialog and voice-card config classes, SessionData and ReviewWrap need the same swap. The remaining references to the unnamed package, such as MediaFormats, probably need a separate look. A test should round-trip VLImage through the generated adapter and check each key and each default.